The banner holder's auto-carousel timer and its Glide crop options call library methods through short, unclear names such as M6, G5, d(), Y3, B5 and K0. The code is hard to read and fragile against library updates. It should use the public RxJava and Glide API names with the same behavior.

AsianGamesRecommendBannerHolder builds its auto-carousel as a single Rx chain. Today it calls Observable.M6(5, TimeUnit.SECONDS), then G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()) and B5 with a Consumer. The Consumer checks that the context is a non-finishing Activity before it advances. By their arguments these methods match a timer, subscribeOn with the io scheduler, observeOn and subscribe. So I'll rename them to Observable.timer, subscribeOn(Schedulers.io()), observeOn and subscribe, and keep the 5-second delay and the Consumer body unchanged. In the image-loading path, K0(true) on the topOrBottomCrop options sits in the branch that runs only when the height changed between two non-zero measurements. That matches skipMemoryCache(true), so I'll rename it there.

Holders such as RecommendEventFocusHolder and the various auto-scroll holders use the same chains, with d3 as interval. They need the same rename, and so do the XXPermissions and PermissionLists calls. Other call sites probably remain and still need a search. I'm only renaming, not restructuring, so timing, threading and the skip-cache condition should stay the same. A compile plus a check that the carousel still advances after 5 seconds is the main verification.